The state-holder type used by ActionCallback for its loading, error, email and code fields has an unclear name, g0_2 in package D. Readers cannot tell what these fields hold or what setValue and getValue mean without digging into that class. The type, and every place that refers to it across the diary UI, should carry a descriptive name that says it is mutable state. Behaviour must not change. This matters for reviewing and maintaining the sign-in and diary flows.

Today ActionCallback stores four D.g0_2 fields and takes them in its constructor. In both branches of its switch it copies the loading and error fields into locals of that type, sets loading to Boolean.TRUE, clears the error with setValue(null), and then reads the email, and in the default branch the code, via getValue. Nothing in that logic is wrong. The issue is only the name: g0_2 says nothing, yet it is plainly a mutable observable value. I want to call it D.MutableState and change only the type references, the field and constructor signatures and the local declarations. The statements, their order and the variant handling stay as they are.

A rename like this only holds if every reference moves with it. The type is shared. E_2, h_2, l_2, j_2, PlaceSelectHandler, DiaryContentLambda and DiaryScreenContent all declare fields, parameters or casts of it. Other unclear types in the same files should get readable names at the same pass, such as f1_2 becoming D.State, so that the code reads consistently. I still need to search the project for any leftover D.g0_2 use, because one stale cast or signature will stop the build. No runtime test is needed beyond the existing ones. The build must compile with no old name left, and the callback should still set loading, clear the error and read the same state values as before.